When the FSG2 pulse oximeter sends the same C3 beat time twice in a row, the reader treats the duplicate as a fresh heartbeat. It reports a zero-length interval and a nonsense rate to the beat-time callback. A repeated timestamp should be ignored, so only real beats produce a report with a correct interval and rate.

The BO_FSG2 reader probably compares each incoming C3 beat time with the last one it stored and calls onGetBeatTime for every frame after the first. When the device resends a frame with an identical timestamp, the difference is 0. That gives a zero interval and either a division by zero or a meaningless rate, and it also replaces the reference point. The fix I want is to skip a C3 frame whose time equals the stored previous time: emit nothing and leave the state alone. Filtering at the point where the timestamp is compared fits better than rejecting a zero interval later, because it also keeps the stored time correct for the next real beat. A time that goes backwards or wraps around is a separate question, and I will leave it as it is.

The test needs to pin this down. It sends beat times 1000, 1000 and then 2000. The first callback should be onGetBeatTime with 1000, 2000, an interval of 1000 and a rate of 60. The duplicate must produce no callback of its own.